In RefinePopup, the rule that shortens a long facet value before it goes into the selected-check map is written out twice. One copy is in the checkbox toggle handler and the other is in rebuildSelectedCheck. The two copies are meant to behave the same, but they are written differently, so a later edit could easily change one and not the other. Selections made by toggling would then no longer match selections rebuilt from the model. There should be one definition of the rule, and behaviour should stay exactly as it is today.

Right now the toggle handler splits the param value on ":" and checks whether there are more than three parts. If there are, it rebuilds the value as ":" plus the second-to-last segment, ":", and the last segment. Otherwise it keeps the original string. rebuildSelectedCheck does the same computation with a ternary on param.getValue(). The results match today, but only because both copies were written carefully. The toggle path also has to reach the value through mData.get(rowIndex).getParams().get(checkIndex) more than once, which makes it noisy to read.

I'll pull the rule into one private static helper that takes the raw value string. It touches no instance state, so static fits. Both call sites will call it. I'm moving the explanatory comment and the example ("a:b:brand:acme" becomes ":brand:acme", and "a:b:c" stays whole) into the helper's doc comment, so the rule and its example live together. I don't want to reshape mSelectedCheck or store the shortened value on ParamsModel. That would change data contracts, when the only problem is the duplication.

The edge cases keep their current behaviour. A value with exactly three parts is returned unchanged. Empty segments from consecutive or trailing colons follow Java's split semantics, which drop trailing empty strings, and this is unchanged because the same split is still used. A null value would still throw, the same as before. A unit test should pin down a four-part value and a longer value that are both shortened to the last two segments with a leading colon, a three-part value and a value with no colon that are both returned as-is, and one test showing that toggling and rebuilding produce the same map entries.